When the contest screen's view is torn down, for example on navigating away or on rotation, the network request started from the contest form keeps running on the IO dispatcher. It can then try to dismiss its loading dialog or update state after the view is gone, which wastes work and risks crashes or stale UI. The in-flight contest request should stop once the fragment's view is destroyed.

Inside a click path in ContestFragment, the code shows a ProgressDialogHelper. It then launches a ContestResponseCoroutine with BuildersKt.launch on a fresh CoroutineScope(Dispatchers.getIO()). That scope is created on the spot and nothing keeps it, and the Job that launch returns is thrown away. So nothing can cancel the work. onDestroyView only calls super and clears viewCache, and the coroutine keeps a reference to the context, the loading dialog and the model past the view's life.

The smallest fix is to hold the returned Job in a private field, contestJob, and cancel it in onDestroyView before viewCache is cleared, then set the field to null. I call cancel with a null CancellationException, the plain cancel with no cause. The Job and java.util.concurrent.CancellationException imports are needed for that. Another option is to swap the ad-hoc scope for the view lifecycle's coroutine scope. That would mean reaching for lifecycle extension helpers from Java, which is clumsier, and the rest of the file already uses the raw BuildersKt style. A Job field keeps the change local.

Edge cases: onDestroyView can run without any request having been started, so the null check matters. If the user submits twice, the field only holds the latest Job, and an earlier one would not be cancelled. That probably needs a look, perhaps by cancelling any previous job before launching a new one. Cancellation is cooperative, so whether the loading dialog gets dismissed on cancel depends on ContestResponseCoroutine, and that still needs checking. A test should start a submission, destroy the view, and assert that the job is cancelled and no later UI callback fires.